Config has some clumsy control flow. BASE_URL stores its result in a temporary before returning it, and tenantCode() puts a `return null` inside a `val` initializer, which is hard to read. This is part of a wider cleanup, so I want both simplified without changing behaviour.

Today the BASE_URL getter first returns the raid.base_url system property if it is set and not blank. Otherwise it picks between decrypting BASE_URL_ENC and falling back to BASE_URL_PLAIN, stores that in `raw`, and returns it. tenantCode() trims TENANT_CODE_ENC and declares `val code = if (enc.isEmpty()) return null else try {...}`. That return inside an expression is legal Kotlin, but it reads badly. I could collapse tenantCode() into one expression, but an early guard clause followed by returning the try expression is clearer and keeps the same meaning.

The edge cases must stay exactly as they are. An empty or whitespace-only enc gives null. A decrypt exception gives null, and a blank decrypt result gives null via takeIf. For BASE_URL, a decrypt failure still gives "". None of the callers need to change. A test should pin the override precedence, the encrypted versus plain choice, and the null and blank outcomes of tenantCode().